Closing the attendee flow can crash or take the wrong path when there is no filter record: the check dereferences `CalendarMain.filterRecord` without testing it for null. Separately, leaving the attendee status spinner with no selection overwrites `CalendarMain.selectedRecordCount` with -1, which silently corrupts the record selection count. Both should be handled cleanly.

In the branch that decides where to go after the attendee/time handling, the code reads `CalendarMain.filterRecord.meeting` directly. If `filterRecord` is null, that throws. The comment says a surviving meeting goes back to dialog 31 and a dropped meeting closes the time dialog and returns to dialog 5. With no filter record there is no meeting to drop, so I treat null like the "still exists" case and show dialog 31. I short-circuit the null test before the field access rather than adding a separate branch.

In the attendee dialog save path, when the status spinner's `getSelectedItemPosition()` returns -1, an `else` assigns that -1 to `CalendarMain.selectedRecordCount`. That counter has nothing to do with the spinner, so I drop the `else` and leave the count alone. I should probably check whether other code relied on that side effect. Tests should cover a null `filterRecord` reaching dialog 31, and an unselected status spinner leaving `selectedRecordCount` unchanged.